The player detail screen misbehaves in several ways. If the section menu is tapped while the player is still loading, the screen tries to build the page list from a player that doesn't exist yet. Instead, the tap should do nothing. When the screen is recreated, it adds a second loading spinner on top of the one it already has. Player and tag loads that finish after the screen has closed still call back into it. The statistics event for the news page is also reported under the "trayectoria" section instead of "noticias", which mislabels analytics.

Right now createDialog builds its list of sections straight from currentPlayer. That list has to keep the same order and conditions as getFragments. Before the player arrives, currentPlayer is null, so opening the menu early can only fail. The simplest fix is to return early when currentPlayer is null, so no dialog is built at all. I could disable the menu button until loading finishes, but that spreads state across two places. The guard sits right where the null is used.

The loading code hides custom_loading_layout and then always adds a fresh LoadingFragment to R.id.spinner_fragment. After a configuration change, the FragmentManager restores the old fragment, so we end up with two. I'll look up the existing fragment by container id first. If it's there, I keep the reference in loadingFragment and return. The activity registers itself as a listener on RemotePlayerDAO and RemoteTagDAO, and nothing removes it. A late callback then touches a destroyed activity and probably keeps it alive. I'll remove both listeners in onDestroy before calling super. I still need to check that removeListener copes with a listener that was never added.

The statistics change is a one-word fix. Case 3 (news) sends "trayectoria" as the section argument but "noticias" in the label, and the section should read "noticias" too. For tests, a Robolectric case should start the activity with an empty Intent, click button_extra_menu and assert that ShadowAlertDialog has no latest dialog. The spinner reuse and the listener removal could be covered later with a recreate() test.